When a cart quantity change comes back from the server, the product list does not update that product's quantity or price. The same happens when rows are synced with the app's cart list. Users see stale cart values on product screens until they reload, so both should show the new values straight away.

The fragment's response switch handles the add and remove codes. It updates `selectedProduct`, calls `productAdapter.notifyItemChanged(selectedIndex)` and runs the cart-removal helpers. Any other code, including the "1016" reply, falls into `default`. That returns early and leaves the progress dialog as it is, so the quantity and price carried by the `CartItem` never reach the model or the view. The fix is a "1016" case that copies `getQuantity()` and `getPrice()` from the `CartItem` onto `selectedProduct` and then notifies that one row. It should not call the add or remove helpers, because the cart count does not change. The other product fragments need the same case, each with its own index or position field.

There is a second gap in the loop that syncs rows against `CPApplicaiton.getItemList()`. It sets the matching model's quantity and price and replaces it with `productItems.set(i, model)`, but it never refreshes row `i`. I plan to call `updateIndext(i)` there, though I still need to check exactly what that method does. Tests should pin down that a "1016" reply changes the quantity and price of the selected row and notifies only that position, and that the synced rows are refreshed.